When the match-detail feed request fails while the device is still online, the lineups tab keeps showing its loading panel indefinitely. The user sees a spinner that never resolves. Any failed load should clear the loading indicator, whether or not the device is offline.

Right now onErrorResponse in AlineacionFragment returns early if the fragment has no activity. Otherwise it asks DetalleActivity.isOnline(). Only when the device is offline does it set the no-connection text on tvMensaje and show btnReconectar. In the online case, for example a match id the feed doesn't know, it only logs, so mLoading stays visible for good. I'll add an else branch that sets mLoading to GONE. The offline branch is left exactly as it is. The early return for a detached fragment stays first, because there's no host to ask in that case. I'm also updating the comment so it describes the new behavior.

EstadisticaFragment has the same gap: online errors only stop its swipe spinner. It gets the same else branch and comment, so the two tabs behave the same way. A test in DetalleActivityTest should open an unknown match, wait for the feed requests, and assert that loadingPanel is GONE in the Minuto, Alineacion and Estadistica fragments.